The weather callback classes for the mini weather widget are named only by number, as MiniWeatherManager$7, MiniWeatherManager$9, MiniWeatherManager$11 and so on. Tests, the task dispatcher and stack traces therefore say nothing about what each callback does. A reader has to open each class to learn whether it handles the weather request, the city ID lookup or the city choice. These classes should carry names that describe their role, and every place that refers to them should use those names. Behaviour must stay exactly the same.

Each numbered class is a top-level OkHttp Callback. The comments describe the $11 class as the callback for the weather request and the $7 class as the callback for the city location lookup. MiniWeatherTest builds these classes directly. It feeds $9 an empty location list for "火星" and expects the default-city toast. It also drives $7 and $11 through tables of responses to check the failure reason for each. WeatherTask dispatches on an integer type, from 0 to 7, into static handlers on $11, $3, $5 and $7, casting the target to the matching class. The numbered names are the only problem. They make that switch and the test tables hard to read and easy to get wrong.

I am choosing names after what each class does: WeatherNowCallback, CityIdLookupCallback and CityChoiceCallback, plus RegionLookupCallback and RegionCallback for $3 and $5. The other option is to nest them back inside MiniWeatherManager as named inner classes. That would change how WeatherTask and the tests reach them and would mean a larger edit. A rename keeps every method and field as it is, including the odd this$0 and val$apiKey fields in the lookup callback. It is a mechanical change with no change in behaviour.

Everything that names these types has to move together. That covers the class declarations and constructors, the parameter types of every static handle and report method, the casts in WeatherTask, and these test lines. Other places that construct them, most likely inside MiniWeatherManager, still need a look. The test needs no new assertions. The existing reason strings, such as http_error_503, empty_location_id, parse_error: and network, and the toast text should pass unchanged under the new names. Passing them confirms the rename did not alter any path.